The quiz score screen builds its percentile message and its course-loading Gson parser through unclear calls: a helper from an unrelated compose text package, and a one-letter GsonBuilder method. These should become plain, readable calls that keep the same behaviour, so the screen stays maintainable and relies only on public APIs.

In the percentile branch, the code computes `ahead` as 100 minus the parsed percentile. It formats that value, wraps it in `<b>…%</b> of all students are ahead of you`, and hands the string, `CommonUtil.Companion` and `tvPercentileInfo` to `androidx.compose.foundation.text.b.j`. It then shows `layoutPercentile`. What `b.j` does is unclear. Presumably it renders the HTML and sets it on the text view. I would rather say that directly by assigning `percentileInfo.text = CommonUtil.fromHtml(...)`. I still need to confirm that `fromHtml` is reachable from Kotlin this way and returns something the text view accepts. The bold markup and the message wording must stay exactly as they are.

In the course loader, `GsonBuilder` is configured with `builder.c()` before `create()`. I am fairly sure this means lenient parsing, which suits `course_string` read from `CourseContract` rows that may not be strict JSON. I will write `setLenient()` instead, but should double-check it is the same option and not something else such as null serialization. Tests should pin down the bold percentile text for a sample percentile and check that a loosely formatted stored course string still parses.